The bitmap class no longer compiles because the Cairo surface API it depends on has been renamed: the surface now exposes its backing memory under a different accessor and frees itself through a differently named cleanup call. Bring the bitmap back in line so that PNG export and disposal keep working.

CairoBitmap uses its surface in two places. When writing a PNG, it gets the surface's backing memory with getSurface().getMemoryBlock().asByteBuffer() and reorders the B, G, R, A bytes into the PNG's R, G, B, A for each row. In dispose() it calls surface.dispose() before super.dispose(). The surface type now offers getBlock() in place of getMemoryBlock() and release() in place of dispose(), so both calls need to follow those names. I am not changing the PNG loop or its assumption of tight rows with no stride padding.

I could keep the old names on the surface as compatibility aliases, but renaming the two call sites is simpler and avoids having two ways to free the same native memory. Other callers of the old surface methods probably exist, so I still need to search the project for them. The ordering in dispose() does not change: the surface is released first, then super.dispose() runs. A test should write a small bitmap to PNG and check the pixel channel order. It should also confirm that dispose() releases the surface.